Composables across the app resolve string resources through an opaque helper, `F2.l_2.Q` (and `R` for formatted strings). Readers can't tell from the name what it does. Every text lookup should read plainly as a Compose string-resource lookup, with rendered text left exactly as it is.

In `ResourceLabel.text`, the label string comes from `F2.l_2.Q(this.textRes, composer)` and is passed straight into `U0_2.b`. The colour argument and the 130942/130938 mask stay as they are. The name `F2.l_2.Q` is unclear, and the same call is repeated in many screens. For example, `StateRowContent` also uses `F2.l_2.R` with a format-argument array. I'll point these calls at `StringResources.stringResource`, which takes the same resource id and composer. The other parameters, masks and layout code stay untouched. Wrapping the old helper in a local alias would just add another unclear layer, so I'm not doing that.

Every file with a call site gets the `androidx.compose.ui.res.StringResources` import. Formatted strings need the overload that takes an `Object[]`. I still need to check that `stringResource` is a drop-in for `Q`/`R` with the same recomposition behaviour. A test should confirm that labels, including the formatted seconds value, render the same text as before.